The match tests cover pre-occupation and commit, but nothing checks what happens when a pre-occupied bill's operation fails and the host rolls back. We want coverage that a rolled-back pre-occupation marks the execute record failed and returns the held amount. Otherwise a regression could leave budget locked.

The test class already drives a pre-occupation through ReportJobData.run with PayBillControlData.overrides(false). The earlier cases check the remaining-amount messages in errIdMsgInfo. There is a commit template, PayBillControlData.COMMIT, that finishes a hold, but no test exercises the rollback path. A rollback has two effects: the fpm_executeplan record's executeoperatorstatus should become PlanExecuteStatus.FAILURE, and the hold amount on the report data row should go back to zero. Either one could silently break.

Rather than add a separate rollback fixture, I'll reuse the COMMIT template and swap "commit" for "rollback", formatting in the hold id taken from successIdList. That keeps the payload shape identical to the commit case. The test needs to pin down both effects. It reads the status from the changed output of JobRun.then, and it queries fholdlockamt for fentryid 252 directly. The amount is compared to zero with compareTo, so BigDecimal scale doesn't matter.